The class that BasinProxy keeps as its reference list is called ScheduledRun. It actually watches for gage renames, so that elements reading a gage take the new name after a rename. The name suggests a scheduled compute run and misleads anyone reading BasinProxy or searching for gage-rename handling. I want it to carry a name that says what it does. Behaviour must stay exactly the same.

BasinProxy holds a field named referenceList, typed as ScheduledRun, and assigns it in all three constructors from `new ScheduledRun(this, DataStore.getReferenceManager())`, next to the InflowList and OutflowList built from the data and outflow managers. That class extends GageObserver, and its doc says it makes elements that read a gage take the new name after a rename, on the engine thread. Nothing about it is a scheduled run, so the type is the only thing in this file that misleads. The class is being renamed to GageRenameWatcher and moved, with its constructor keeping the `(BasinProxy, Object)` signature. My part here is to update the field type and the three constructor calls so they match.

I keep the field name referenceList. It still sits beside inflowList and outflowList and matches the "build the reference entries" comments, so renaming it would only add churn. The constructor arguments stay identical, so behaviour should not change. The old name may still be referenced elsewhere, in other classes, serialization, reflection or docs, and that needs a search. No new test is needed beyond the project compiling and the existing gage-rename behaviour still passing.